The sync manager no longer fits the code around it. Java callers, the pairing and session coroutines, and the schedule view model all reach into it directly: its database, preferences, client, state, clinic name, pending counter and wake-up signal. It still exposes only read-only views. It also uses names that have since changed: the preferences accessor, the client's request and socket entry points, and the row field names. The header should also show the clinic name together with the status of the last sync pass. Sync behaviour must stay the same.

Today SyncManager keeps db, prefs and api private. It publishes state only through views: uiState over a private MutableStateFlow, clinicNameView and pendingCountView. The wake-up path is a private conflated Channel. Network calls go through api.request(method, path, body). The websocket is opened from api.okHttpClient, and the socket's base URL comes from api.prefs.sharedPrefs. In applyChanges and pushOutbox, rows use timeline and checkstate, and merging relies on copy(...) plus an updatedAt field. The comparison sets updatedAt to 0 before checking whether anything changed.

The callers have moved. The coroutine class now reads syncManager.api, syncManager.prefs and syncManager.state and writes that state directly. The view model takes app.repository and reads fields as Java-style fields. So I am exposing db, prefs, api, state, clinicName, pendingCount and the refresh signal as @JvmField properties and dropping the view properties, rather than adding more getters. The signal becomes a small wake-up type so Java can fire it without touching Channel. I still need to look at the pagination and pending-count logic, and the trySend-style collapse semantics, to confirm they carry over from the conflated channel.

PrefsHolder now exposes preferences instead of sharedPrefs, so every read and write switches over. That covers last_seq, epoch, clinic_name and the inflight batch. The socket URL used to come from the client's own prefs holder. I read it from the manager's prefs instead, which I assume is the same store; that needs a look.

Requests go through the static SyncClient.requestWithAuth(api, method, path, body, n). The last integer is 12 for /v1/me and /v1/changes and 8 for /v1/push. Its exact meaning, whether retries or a timeout, needs a check against the client. The websocket uses api.secondary cast to OkHttpClient. That cast fails at runtime if secondary is ever something else, so I want to confirm what the client stores there.

Row's fields are now displayTime and checked. The constructor takes a trailing boolean that I pass as false. Its purpose is unclear from here, probably a local-only flag. Since copy(...) and updatedAt no longer fit, I build the merged row explicitly. Each column still keeps the local value when its name is in pendingCols. The write-and-count test becomes a plain equality check, cur != merged. One edge case: if a stored row ever has that trailing flag set to true, equality fails even when no data changed. That row would be rewritten, its flag cleared, and counted as applied. I should check how the database sets it.

For the header I combine clinicName and state into a Clinic of name and status. I use stateIn with SharingStarted.Eagerly on the manager's scope, seeded from the current values so the first frame already has both. The field order matters: scope must be initialized above this property, or stateIn gets null. setClinicName keeps writing prefs first, then the flow.

A test should pin down several things. A remote change to a column listed as pending keeps the local value, while the other columns take the remote one. An identical incoming row is neither written nor counted. Pagination still follows has_more after last_seq. The combined clinic flow emits a new value when either the name or the status changes. Push requests, and the socket URL rewrite from http/https to ws/wss, should be unchanged.